The action customizers, including the one for editing variable tables, still depend on the old designer helper classes to finish panel styling and to push edits to the action as property changes. Those helpers are being retired. The customizers need to move to the current panel-styling and property-change utilities without any change to how they look or behave. Otherwise they will stop building once the old helpers are gone.

Right now AEditVariableTable calls DesignerPanelUtil.finishLayout on super.panel at the end of setup. Its text-change handler calls DesignerBeanUtil.firePropertyChange on the EditVariableTable action. It sends "name" with a null old value when nameField changes, and then calls refresh(). It sends "value" when valueField changes and does not refresh. The sibling customizers AExec, AExecFile and AEditEnvironment are moving to PanelStyler.apply and CustomizerPanel.firePropertyChange in the same way, so this file has to follow or it will break when the old classes go. I'm keeping the migration mechanical rather than reworking the handler here. That means a straight swap of the imports and the call sites, with the same arguments, property names and refresh ordering.

Edge cases: the property names "name" and "value" must stay exactly as they are, and only a name change should trigger refresh(). It still needs a check that PanelStyler.apply styles the panel the same way finishLayout did, and that CustomizerPanel.firePropertyChange takes the same arguments. A test should pin down that editing the name fires "name" and refreshes, and that editing the value fires "value" without refreshing.